Our analytics wrapper talks to the Google Analytics library through a type and methods with single-letter names such as `h`, `a`, `b` and `c`. Nobody can tell from reading the wrapper which library call sets the dispatch period, tracks a page view, starts a session or toggles debug. Several of these calls differ only in their argument types. We want the wrapper, and the test helper that resets the library's state, to use the library's descriptive tracker API. Behaviour must stay the same: each call delegates, and any failure is logged rather than thrown.

Right now the wrapper holds a field of type `h` that it gets once from `h.a()`, and every `AnalyticsTracker2` method delegates to it. `setDispatchPeriod`, `trackPageView`, the session start, `trackEvent` and `setAnonymizeIp` all go to overloads of `a`, chosen only by their parameter lists: int, String, (String, int, Context), (String, String, String, int) and boolean. `setDebug` maps to `b` and `setDryRun` maps to `c`. The only thing stopping a mix-up between, say, the boolean `a` and `b` is the method signature, plus one inline comment on the dispatch-period call. That is fragile to maintain, and the names tell a reader nothing.

I want to switch to the library's `GoogleAnalyticsTracker` type, obtain it with `getInstance()`, and call it by name: `setDispatchPeriod`, `trackPageView`, `startNewSession`, `trackEvent`, `setAnonymizeIp`, `setDebug` and `setDryRun`. There is one wrinkle. Our wrapper class is itself named `GoogleAnalyticsTracker`, so I cannot import the library type under that simple name. I could rename our class, but that would ripple out to every caller that constructs it. I will fully qualify the library type on the field and on the `getInstance()` call instead, and drop the old import. Each method keeps its try/catch and its `logTrackingFailure` call, so a library exception still never reaches the caller. The comment about a swallowed session-start failure leaving later calls on an unstarted tracker still holds, and I will leave it alone rather than change that behaviour here.

Other code references `h` too. `TestServer` imports it and passes `h.class` to `clear` to reset static state between runs. That has to become the library `GoogleAnalyticsTracker` class, or the singleton would no longer be reset. I will search the rest of the project for any remaining imports or uses of `h` and update them the same way. I also need to confirm that the library version we build against exposes these named methods with matching signatures. That matters most for the four-argument `trackEvent` and for `startNewSession` taking the account id, dispatch period and `Context`.

Tests should pin down that each wrapper method reaches the matching named library method with its arguments unchanged. That is especially important for the boolean setters, which were easiest to confuse before. They should also show that an exception thrown from any delegated call is logged and not rethrown, and that the test server's reset still clears the library tracker's singleton, so tests do not leak tracking state into each other.